The generated factory classes declare their dependencies as `Provider2` and implement a mix of interfaces such as `ObjectProvider`, `InstanceFactory`, `b02` and an unimported `Factory`. Each factory should instead use the standard Dagger `Factory` and `javax.inject.Provider` types, so it fits the rest of the injection graph and compiles against them.

Right now `DailyBriefTextPresenterFactory` already says `implements Factory`, but the file has no import for it. Its field, constructor and static `create` all take a `Provider2` for the daily-brief view data. The sibling factories are less consistent still. Some implement `ObjectProvider`, one `InstanceFactory`, and one a type called `b02`, whose meaning is unclear. I want one convention across all of them: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for every injected dependency. That way callers pass ordinary Dagger providers.

I could add adapters that wrap `Provider2`, but that keeps two provider types around for no gain. Changing the declared types and adding the two imports is simpler. The `Provider` is still stored once and handed through `create` exactly as before. What I still need to check are the `get()` bodies, which call the stored provider, and any callers that build these factories with `Provider2`. Those callers probably have to change as well. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` returns a new presenter.